The player screen builds its player when the activity resumes but releases it when the activity stops. Pausing and resuming without a stop, for example when a dialog or another window partly covers the screen, builds a second player on top of the first. The old one is never released and the position is not saved. Player setup and teardown should happen at matching lifecycle points, so each visible period gets exactly one player that is released and remembers its position. The class documentation and comments should describe that lifecycle.

Right now PlayerActivity overrides onResume to create a new player. It builds it through the a2.b_2 builder, seeks to playbackPosition, and starts playback. onStop reads the position with Q() before release and then releases the player. These two callbacks do not pair up. An onPause followed by onResume with no onStop in between runs the whole creation path again. The player field is overwritten, the previous instance is never released, and two players can end up holding the same surface and decoder. The class comment already says a player is "built in every onResume and released in onStop", so the asymmetry is written down but not intended.

I could add an onPause that releases the player, which would pair pause with resume. But playbackPosition is read in onStop, and doing that would mean moving or duplicating the position save. Building the player in onStart is the smaller and cleaner fix. onStart and onStop pair naturally, every onStop is preceded by exactly one onStart, and the existing release path stays untouched. So I rename the override to onStart, call super.onStart(), and keep the body as it is.

Several comments mention onResume: the class Javadoc, the note in onCreate about the videoUri branch always running, the first-resume seek comment, the release comment, and the comment on the lazy data source factory. All of them need to say onStart instead. A test should drive the activity through pause and resume and check that no extra player is built. It should also run stop and start and check that exactly one player exists afterward, seeked to the position saved in onStop. Whether other code relies on the onResume timing still needs a look.